The login/register listener relies on a bare number, 4, to mean "register" when deciding whether the agreement checkbox must be ticked. It also builds the one-click registration URL from a hardcoded path string. These should use named, shared definitions so the meaning is clear and the values can't drift apart.

Right now the submit handler checks `type == 4` to decide that this is a registration and that `loginPanel.agreementBox` has to be checked. Nothing in this listener explains what 4 means, so if the panel ever renumbers its modes, this check would silently stop asking for the agreement. The quick-register flow has a similar issue: it appends the literal "oauth2/random_reg" to both `ApiUrls.baseUrl` and `ApiUrls.backupUrl`, so the path is written twice. I'll compare against a `REGISTER_TYPE` constant on `LoginPanel`, since the panel owns the type values, and put a `RANDOM_REG` path constant in `ApiUrls` next to the base URLs.

The register constant has to equal 4 and the path has to keep the same text. That way the checkbox check and both request URLs behave exactly as they do now. Other places that compare the type to 4, or build this path by hand, probably exist and still need a look so they can use the same constants. A test should confirm that register mode still refuses to proceed with the agreement unchecked, and that the primary and backup URLs are unchanged.